Several test classes each repeat the same steps to log a user in through the login screen: open the login panel, type the name and the "secret" password, press login, and wait for the screen to finish. The same goes for filling the sign-up form. Each copy can drift from the others, and every change to the login screen has to be made in all of them. The tests should share one way of doing these steps.

In this tree test, the login steps are written out inline after the member is added. The same steps appear in the request tests' private logIn helper and in one of the account tests. The account tests also keep their own private fillSignUp. The shared base class, TestHost, already signs users up through the same screen. It is the natural home for a static logIn that takes the ActivityLogin, so callers can pass either a freshly built activity or one from launchNext. The helper waits on login::isFinishing exactly as the copies do now.

For sign-up, I will move the form filling out of signUp into a public helper. It takes the rePassword separately so the account test can still check the "Password does not match." case, and it takes first, last and city as parameters.

One difference needs care. The account tests' own version typed "Satara" as the native place, but the shared signUp fills it with the city. The existing assertions there should be checked to make sure they don't depend on "Satara".

Once the copies are gone, each test still has to pass with only the call changed. Here that means the target still ends up logged in before MainActivity is built.